When a shop goods code is scanned and its query puts the SKU before the goods, for example skuId first and goodsId second, the wrong IDs are read and the wrong item (or nothing sensible) lands in the cart. Scanned goods codes should be read by parameter name, so the named SKU of the named goods is added whatever order the parameters come in. An app link without the expected parameter also shouldn't be mishandled.

In ScanResultHandler, a goodsDetail code carrying both goodsId and skuId is split by position. goodsId is taken from just after the first "=" up to the first "&". skuId is taken from seven characters past that "&" to the end. That only works if goodsId comes first and skuId follows directly. With skuId first, "goodsId" ends up holding the SKU value. The skuId substring starts mid-way through "goodsId=" and so yields junk. The single-parameter branch likewise takes everything after the first "=", which breaks as soon as another parameter precedes goodsId. The cause is treating the query as a fixed layout. So I'll read the values by name with Uri.parse(text).getQueryParameter("goodsId") and "skuId". That gives me decoding and order independence, rather than patching the index arithmetic for another order.

The app-link branch has a similar assumption. It slices from indexOf("?nsp=") + 5. If "?nsp=" is missing, indexOf returns -1 and the slice starts at character 4, passing garbage as pageUrl. I'll require the link to contain "?nsp=" too, so such links fall through to the other checks. getQueryParameter can return null if a name appears only as a substring elsewhere. That edge probably deserves a look, but the contains checks already gate these branches. A test should scan a code with skuId before goodsId and confirm MyCartActivity opens with id 5001 and that SKU's cart row has goodsNum 1.